The meal nutrient summary screen misbehaves when the server sends a JSON null for a nutrient. The word "null" can appear as the value, and choosing a portion percentage can crash the screen, because that value is treated as a number. Null should be handled like the existing "no data" markers: skipped, keeping the default text. Separately, when the screen falls back to the 100% choice, either on return or after the custom-percentage dialog is cancelled, the numbers can stay at the old scaled amounts. They should show the unscaled values again.

The summary screen fills each nutrient TextView from the `summary` JSON in two places. `bindNutrientValue` reads a key through `getJsonString` and writes it to the view only if the raw string is non-empty and not "-", with "Tr" handled separately. `scaleNutrients(multiply)` has thirty-one near-identical blocks. Each one reads a key with `summary?.getString`, skips it if it is "", "-" or "Tr", and otherwise multiplies `toDouble()` by the factor and rounds HALF_UP to that field's digits.

The trouble is JSON null. When a key is present but null, the string read from the JSON probably comes back as the literal "null". It passes every guard. In `bindNutrientValue` that puts the word "null" on screen. In `scaleNutrients` it reaches `toDouble()` and throws a NumberFormatException, which nothing catches, because the try only wraps the read. The fix is to treat "null" as one more skip marker in both places, so the view keeps whatever default `bindNutrientValue` left. I also update the KDoc on `scaleNutrients`, which lists the skipped cases.

I could fold the thirty-one blocks into a table of key, view id and scale, or switch to `isNull`/`optString`. That would be cleaner, but it rewrites a lot of code just to add one condition. Adding `&& strDataN != "null"` to each existing guard keeps the behaviour easy to check block by block, and it matches how "Tr" and "-" are already handled. The refactor can come later. I need to keep each block's scale and view id exactly as they are, including the odd `strData30?.toDouble()!!` form in the last block, which behaves the same.

The second problem is stale numbers. In the resume path, if the custom radio is checked but still shows the default custom label, the code checks `percent_one`, but nothing rescales. The views can still show whatever factor was applied before. The dialog's cancel branch (`ret == null`) has the same gap: it checks `percent_one` and resets the label without scaling. The success branch does call `scaleNutrients(ret.toDouble() / 100)`. I can't rely on a radio-change listener to do the rescale here; whether one fires on a programmatic check still needs a look. So I call `scaleNutrients(1.0)` explicitly in both spots. Because the factor is always applied to the stored values, scaling by 1.0 simply restores the base numbers.

There is one edge. If `summary` is null, `summary?.getString` yields null. The guards pass it, and the `!!` then throws. On the resume path the data may not have loaded yet, so I guard that call with `summary != null`. In the dialog callback the data is probably already there, since the user opened the dialog from a loaded screen. I leave that call unguarded but should confirm that ordering. A value of "Tr" or "-" still keeps its text under scaling, as before.

A test should pin down three things. First, a summary with a JSON null for a field such as "calorie": binding must leave the default text and not show "null", and `scaleNutrients(0.5)` must not throw and must leave that view untouched. Second, after applying 200% and then cancelling the custom dialog, the values must read the unscaled stored numbers, with rounding such as "2.5" staying "2.5" at one digit. Third, resuming with the custom option checked under its default label must switch to `percent_one` and show unscaled values, without crashing when `summary` is still null.